When a CoordinatorLayout gets new window insets, children that fit system windows and have a behavior never get those insets. The loop only checks the insets and stops, and the listener hands back the insets unchanged. Each child's behavior should get to adjust or consume the insets, and the listener should return the result.

In onApplyWindowInsets, `impl` is the incoming insets as a `val`. The loop over the CoordinatorLayout's children tests whether a child fits system windows, has a behavior, and whether `impl.isConsumed()`, and breaks if so. Nothing ever calls the behavior, so `impl` can never change and the check is idle. The method then returns the original `insets`. Behaviors that react to insets, probably ones that pad content or consume the status bar, are never consulted.

I'll make `impl` a `var` and take the child's behavior, cast to `CoordinatorLayout.Behavior<View>?`. For each child that fits system windows and has a non-null behavior, I'll call its onApplyWindowInsets with the layout, the child and the current `impl`, and keep the result. If that result is consumed, the loop stops so later children don't see insets already used. The method returns `impl` instead of the original `insets`, so callers see what the behaviors consumed. The cast is unchecked but matches what CoordinatorLayout stores. A test should check that a consuming behavior stops later children from being called, and that the returned insets match its output.